The OTP fragment's members injector still uses unclear names for the view-model factory type and for its two class annotations, while everything around it expects the standard AndroidX and Dagger types. The injector's constructor, its create() factory and injectViewModelFactory should all take a ViewModelProvider.Factory, and the class should carry Dagger's own annotations. That way it lines up with the other injectors being brought onto the same types, the module compiles against the real libraries, and readers can see what is being injected.

Right now OTPFragmentMembersInjector already implements dagger.MembersInjector and takes javax.inject.Provider values. The viewModelFactoryProvider field, though, is typed as a provider of h1_2.b_2 from androidx.lifecycle. So are the matching parameters of the constructor and of create(), and so is the viewModelFactory argument of injectViewModelFactory. The class is also annotated with e_2 and q_2 from dagger.internal. These names are unclear. They are the same names the other injectors use, so this injector and those must move to the new types together.

The fix is to use androidx.lifecycle.ViewModelProvider.Factory in every place h1_2.b_2 appears, and to use DaggerGenerated and QualifierMetadata in place of e_2 and q_2. I keep the shape of the class as it is. That means the same two providers in the same order, the same InjectedFieldSignature string for OTPFragment.viewModelFactory, and the direct field writes that the existing comment says need package visibility. Adding a wrapper or an adapter type would only hide the mismatch, so I don't.

This has to land together with the related injectors: BaseActivityMembersInjector, MnpActivityMembersInjector and CorporateActivationActivity_MembersInjector. Those also replace g_2 and c_2 with MembersInjector and Provider, so every caller agrees on the factory type. I still need to check that OTPFragment.viewModelFactory is declared as ViewModelProvider.Factory and that whatever component calls create() passes that type. The MnpActivity constructor comment still mentions h1_2.b_2 and probably needs its wording updated. A test should confirm that the module compiles. It should also check that injectMembers sets both the factory and the SharedPreferenceHelper on a fragment instance from the providers that were passed in, and that the two are not swapped.